WriteLetterActivity still refers to its disposable container and Glide options through short, unclear names: a type `a_2` from package `e.a.a`, and calls to `b()` and `a()`. Nobody can tell what they do. They should use the real RxJava and Glide API names, so the code reads clearly and compiles against the libraries, with no change in behaviour.

Right now the activity keeps a `disposables` field of type `a_2` from an `e.a.a` import. In `onDestroy` it calls `disposables.a()`, and in `initView` it calls `new RequestOptions().b()`. Going by the other files I'm touching, `a_2` is RxJava's `CompositeDisposable`, so `a()` is `dispose()`. `RequestOptions.b()` with no arguments is `centerCrop()`, and the adapters get the same rename. The fix is to import `io.reactivex.disposables.CompositeDisposable`, change the field type, and call `dispose()` and `centerCrop()` by name. What each call does stays the same: disposal still happens after `super.onDestroy()`, and `requestOptions` is still built from `RequestOptions.priorityOf(Priority.HIGH)`.

I'm renaming, not rewriting. I could swap `dispose()` for `clear()` so the container can be reused, but that would change behaviour, and the activity is ending anyway. `UploadPresenter.submit` takes this container type as a parameter, so its signature has to change at the same time or the callers won't compile. Other calls elsewhere still use short names such as `.a(R.mipmap.hot)`; I'll leave those until I can confirm what they map to. A useful test is that the project builds, and that destroying the activity leaves `disposables.isDisposed()` true.